The product group list screen crashes in two cases. One is when the filter-options network reply arrives after the fragment has been detached. The other is when the list data source has no value, so the length cannot be computed. The screen should survive both and show its empty state.

Two crash paths exist today. In the callback that fills productGroupFilterOption, the code calls resources.getString(R.string.in_progress) to drop the in-progress status. If the reply lands after the fragment is no longer attached, reading resources throws. The cleanest fix is to return early when isAdded is false, because there is nothing to update on a detached fragment anyway. The second crash is in the data-change handler. There, source.value?.size is cast with "as Int", and a null value cannot be cast to a non-null Int, so it throws before the later null check on newData can run.

I plan to drop the cast and let productGroupLength take the nullable size directly. That is probably fine only if productGroupLength is declared as Int?, and I still need to confirm that and check any readers that assume a non-null value. I prefer this to defaulting to 0, because the existing newData null check already handles the empty status. A test should cover two things. A null source value must not crash and must produce the empty status. A filter reply arriving after detach must leave productGroupFilterOption untouched without throwing.